GameSettings keeps the chosen frog and the last selected world under the opaque names arg1 and arg2. Callers in the shop, game screen, level select and tests can't tell what they read or write. Give these settings meaningful names, and keep existing saved preferences loading unchanged.

In LevelSelectScreen's show logic, getArg2 is read as the remembered world. When a newly unlocked world appears, the marker animates there once and setArg2 records that world. The listener and the shop slot clicks use arg1 and arg2 the same way, and comments elsewhere already have to explain what "arg1" means. The accessors are named by position, not purpose. I'll rename the fields and accessors in GameSettings to selectedFrog and selectedWorld and update every caller: this screen, the level listener, the frog purchase actions, the slot clicks, GameScreen and the tests.

The preference keys "arg1" and "arg2" stay as they are. Renaming them would silently reset players' saved frog and world, and adding migration code is more than a pure rename needs. The setters still write only when the value changes. Behaviour is unchanged, so the existing tests need only their accessor names updated. The slot-click comments that mention arg1 probably deserve a follow-up edit.